The client has a static boolean named `debugMode2` whose only visible use is letting minimap locs marked `hiddenOnMinimap` show up. The name hides that purpose and invites confusion with real debug or developer modes. It needs a name that says what it does, so readers and callers understand the minimap check.

Today `pushScriptState` in MotionState returns false for a null ref. It also returns false when the loaded `LocationDefinition` has `hiddenOnMinimap` set and `client.debugMode2` is off. The doc comment says the same thing using the old name. The flag sits next to `developerMode` in `client`, and the "2" suffix suggests a second debug switch, not a minimap override. I'm renaming it to `showHiddenMinimapLocs` and changing only the identifier, so the condition and the return paths stay exactly as they are. I'm not folding it into `developerMode`, because that would change when hidden locs appear.

The same pass renames other vague fields in `client`, such as `plane`→`drawCycle` and `cameraTimer`→`cameraDriftTimer`. I still need to grep every other reader and writer of `debugMode2` across the project and update it. Behaviour should be unchanged. A test can pin this down: a hidden definition yields false while the flag is false and goes on to the rotation lookup when it is true.